Deep links that open the app do not reach the deeplink handling. MainActivity and LoginActivity create their DeeplinkViewModel without the data carried in the launching intent. That view model should be able to read the intent's extras, so links that arrive via intent extras are acted on.

Right now MainActivity gets DeeplinkViewModel through Koin's plain viewModel delegate, and LoginActivity does the same. That creates the view model with no SavedStateHandle tied to the activity's arguments. If DeeplinkViewModel is going to read the link payload from a SavedStateHandle, it needs the launching intent's extras as its default state. I'm switching both activities to Koin's stateViewModel and passing state = { intent.extras ?: Bundle() }. The lambda runs lazily, so the intent is read when the view model is first accessed rather than at construction. The empty Bundle covers launches that have no extras.

The DeeplinkViewModel definition in the Koin module probably needs to change too, so it accepts a SavedStateHandle, and that still needs a look. onNewIntent won't refresh this state, because the handle is seeded only once. A test should launch each activity with extras and check that the view model sees them, and also launch with no extras and confirm nothing crashes.